The choose-package screen fails to compile because the generated binding for its layout no longer exposes `toolbarLayout` or `recyclerView`. The views were renamed in the layout, and the view model needs to follow so the package detail screen builds and works again.

`ChoosePackageFragmentViewModel.handleArguments` does three things through the binding. It sets the toolbar title to `package_detail`, attaches a `PopClickListener` to the toolbar's navigation, and gives the list a `LinearLayoutManager` and the `AppointmentPackageAdapter`. The layout's views probably now carry the ids `toolbar` and `packageList`, which makes the old field names dangling. Other view models are moving the same way: their binding fields get more descriptive names, and the API interface becomes `ApiService` with plain `rx` imports.

I only point the existing calls at the new binding fields. That means `binding.toolbar` for the title, `binding.toolbar.toolbar` for the nested navigation view, and `binding.packageList` for the list. No behaviour changes, and the click handling that ignores title and shop rows stays as it is. I still need to check that the included toolbar layout keeps an inner `toolbar` id. A useful test opens the screen, checks the title, checks that back navigation pops, and checks that the package rows render.